In the technique selection screen, tapping a row sometimes returns the wrong technique, or crashes, because the click handler reads from a list that can fall out of step with what is displayed. Also, after a failed "load more" request, the page counter stays advanced, so retrying skips a page. Selection and paging should stay correct.

The item click listener looks up the tapped entry in mData by position, but the adapter is what actually renders the rows. If mData is not the same list instance the adapter holds, or gets rebuilt or appended to separately, the position can point at a different bean or past the end. The tapped position is always relative to adapter.data, so I read the bean from there. The chosen id and realName then always match the visible row. I still need to check whether mData is used elsewhere and could be dropped.

In the error callback, loadMoreFail() is called but currentPage, which was probably incremented before the request went out, is never rolled back. A retry therefore asks for the next page and skips one. I decrement only when currentPage > 1, so a failed first load or refresh does not push the counter below 1. A test should fail a page-2 request, retry it, and check that page 2 is requested again. A second test should check that tapping a row after load-more returns that row's id.